The newer landscape code (arena, ambient sounds, door and similar) cannot read what it needs from the landscape context. It wants to ask for the season's value through the landscape's appearance, the current weather's precipitation and whether it is rain or snow, a weather-change notification, and the moment's time through a plain getter. The context lacks all of these, so that code cannot compile or react to weather.

Today LandscapeContext exposes `season` as a property and `seasonModel` as an alias. `Season` only offers `currentSeason()` for its id. `Weather` holds temperature, wind and sky, and its precipitation is reachable only through `sky`. `Precipitation` knows only whether something is `falling`, not what falls. `Moment` exposes `time` plus `getLocalTime()`. I keep all of these and add accessors in the shapes the callers use: `getSeason()`, an `appearance` that returns the context itself, `Season.getValue()`, `Weather.current` and `Weather.precipitation` (delegating to `sky.precipitation`), a `Weather.onChange` signal, `Moment.getTime()`, and a `kind` on `Precipitation` that defaults to "rain", with `isRain()` true only when `falling` is set and `kind` is "rain".

An explicit `getSeason()` or `getTime()` clashes on the JVM with the getter Kotlin generates for the `season` or `time` property. I rename the `setTime` of the mutable `time` as well, though no explicit `setTime` clashes with it. I rename the generated accessors with `@JvmName` rather than renaming the properties, so existing Kotlin callers of `season` and `time` keep working. Nothing fires the new weather `onChange` yet. I still need to find where weather is updated and dispatch from there. Tests should pin down that `getSeason()` returns the same instance as `season` and `getTime()` matches `time`. They should also check that `isRain()` is false when nothing falls and when `kind` is "snow", and that `precipitation` is the sky's own object.